The WeChat authorization screen still imports the old title-bar helper and click-listener classes, while the neighbouring activities have moved to the shared UI helper and debounced click callback. Bring this screen in line, so the codebase uses one set of helpers and the old ones can be retired.

Right now Mini_Verify_Activity sets its header title through AppUtils.setHeaderTitle with "微信授权". It wires the header apply button with a ClickListener whose onClicked sets result 1002 with an empty Intent and then finishes. The other activities being migrated, such as Active_Apply_Mod_Activity and the block service list screens, now use UiHelper.setupTitleBar and DebouncedClickListener with onDebouncedClick. If this file keeps the old imports, it blocks removing app.tools.AppUtils and base.common.listener.ClickListener.

I'm only swapping the two imports and the call sites. The title text stays the same, the button is still made visible, and the button still sets result 1002 and finishes, since the list screens check that code before reloading. I still need to confirm that UiHelper.setupTitleBar targets the same action bar view as the old header call. I also need to check that the debounce doesn't drop a legitimate first tap. A test should pin down that tapping apply returns 1002 and closes the activity.